The sign-in flow in AuthenticationHelper is hard to read because its callbacks are full of throwaway locals: numbered copies like string2, string4, activity3, signInListener4 and purchaseSyncSettings3 that each hold a field for a single use, plus a customer2 whose name says nothing. This noise hides the actual branching around errors, password-update checks and closing the screen, which makes reviews and future fixes riskier. Please tidy these callbacks so the intent reads directly, without changing any behaviour: the same error messages, error codes, toasts, activity results and finish calls must happen in the same cases.

Right now every error path in the sign-in callbacks fetches R.string.signin_error or R.string.error_bad_credentials into a local such as string, string2, string3 or string4, then passes that local to listener.onError on the next line. In the same way, the password-update handler and the non-update success branch copy options into purchaseSyncSettings, purchaseSyncSettings2 and purchaseSyncSettings3, and copy listener into signInListener through signInListener4, before calling getActivity and then setResult(Activity.RESULT_OK) or finish. The customer fetched from customerController.getCustomer() is stored as customer2, both in handleProfileResult and in the account-lookup success path.

None of these locals does any work. Each options and listener copy is assigned once and read once, right away, inside a block that has already checked the same field against null. The numbered suffixes only exist because several such copies share one method, and they bury the real logic: track screens or not, log events or not, whether the password field is empty.

My plan is to inline the single-use locals. onError gets the appContext.getString(...) call passed straight in. The options checks call isTrackScreens() and isLogEvents() on AuthenticationHelper.this.options directly. The listener copies go away, and each sibling block declares its own plain Activity activity, since the blocks are separate scopes and there is no clash. I'm renaming customer2 to currentCustomer so the name says it is the controller's current customer and no longer looks like a second copy of the customer parameter in the surrounding code. I'm keeping the nested if structure, the early returns and the order of calls exactly as they are. I thought about folding the repeated setResult-then-finish pairs into a helper, but that changes control flow around the returns and goes beyond a readability pass. So I'm leaving that out.

Edge cases come from the inlining. The direct reads of this.options and this.listener are now separate from their null checks with no snapshot in between. The listener still gets read twice, once for setResult and once for finish, as it already is. These callbacks probably run on one thread, so re-reading the field should behave like the copy did, but it is worth a quick check that nothing clears listener or options between the check and the use. In the password-update branch the early return after finish stays inside the activity-not-null check, and the outer return stays as it is, so the Toast and retry paths see no difference. The ordering comment in the account-lookup path still holds: setGuid happens before lookupCustomerDetails, which now gets currentCustomer.

Nothing outside this file has to change. Every name I touch is local to its method, and the signatures stay the same.

Tests should pin down behaviour that stays the same. A null lookup result must still call onError with the signin_error string and track 1013. An EmailInvalid or bad-credentials result must give error_bad_credentials and 1011. A missing GUID must give 1017. On the password-update path with a null profile field and isTrackScreens true, the activity must get RESULT_OK and then finish. With an empty password field and isLogEvents false, the welcome toast must show the preferred name. When options or listener is null, the calls on it should be skipped and nothing should throw.